The shop command still uses the old colour-helper class and the old license-manager gate method, which are being renamed across the plugin. It has to follow those renames so the plugin still builds. /shop must behave exactly as before: the same early stop for locked senders, the same disabled-module and no-permission replies, and the same reload confirmation.

Right now `onCommand` in `ShopCommand` first asks `getLicenseManager().isBlocked(sender)` and returns true if it does. It then checks `Modules.shop.enabled`. For `reload` it checks `donutshop.admin` and reloads the config manager and the shop menu manager. Every reply goes through `ColorUtil.colorize`. The helper class and the gate method are being renamed throughout the project. The sell and shard commands switch to `ChatUtil.colorize` and `notifyIfLocked`, so this class has to switch as well or it stops compiling. I update the call sites directly instead of keeping a deprecated `ColorUtil` alias, because a second name for the same thing would linger, and every other command is already moving to the new names.

The change is mechanical. The config keys, the default texts ("&cYou do not have permission.", the module-disabled default, "&aConfiguration reloaded.") and the order of checks all stay as they are. Two things still need a look. I have to confirm that `notifyIfLocked` returns true in the same case that `isBlocked` did, so the early return keeps its meaning. Its name also suggests it tells the sender itself, so I need to make sure this command doesn't send a second message of its own. I also need to check that nothing else in the project still imports `ColorUtil`. For tests, I want a build that compiles cleanly. Then three checks: /shop reload without the admin permission still gets the no-permission text, a disabled shop module still gets the module-disabled message, and a successful reload still sends `messages.command-reload` from the shop config.